ContentDramaByIdResult and the other request and response models name their JSON keys with a custom JsonName annotation. The serializer we actually use is Gson, which probably ignores that annotation. Field names should come from Gson's own annotation so that the wire format is explicit and keeps working.

Today ContentDramaByIdResult marks contentDramaById and dramaTrailer with JsonName, imported from json.JsonName. Other models use the same annotation, some importing it from app.json.JsonName instead, so the package is inconsistent. If the models are handled by Gson, which is what the move to Gson's SerializedName implies, Gson probably does not read JsonName. Mapping would then depend on Java field names happening to match the keys, and that match breaks under renaming or shrinking. I am switching each annotation to com.google.gson.annotations.SerializedName with the identical key string, so the expected JSON stays the same. I am not writing a custom Gson naming strategy that reads JsonName, because the standard annotation is simpler.

The same swap has to reach every model in the set: the drama parameter and result classes, Tags, NewsShowsUseCaseResult, SearchAllUseCaseParameter, and the Kotlin config models such as Pdpa, Cookies and Footer. Once nothing still imports JsonName, its declaration may be removable; that needs a look. A test should round-trip ContentDramaByIdResult through Gson and check that the contentDramaById and dramaTrailer keys are read and written.